When the deals filter changes while a page request is still in flight, the new filtered load does nothing, because the earlier request is still marked as loading. A late response from the old filter can also land in the fresh list. Changing the filter should always start a clean load, and responses from before the change should be ignored so the list shows only deals matching the current filter.

Right now loadDealsWithFilter resets filter, offset and dealList and then calls loadNextPage. But loadNextPage returns Observable.empty() while the loading flag is set, and only the parse step (GettingDealsFunc) or the error handler clears that flag. So if a page request is outstanding, or a returned observable was never subscribed, a filter change silently loads nothing. Even when the new load does go out, the old request can still complete later and run through GettingDealsFunc against the reset state. That mixes results from the old filter into the new list and moves the offset.

My plan is to keep a generation counter that loadDealsWithFilter increments, and to clear loading there as well. loadNextPage captures the generation when it starts and filters the response stream so a response is passed on only if its captured value still matches. I prefer this over trying to cancel the old subscription, because the view model doesn't hold the subscription; the caller does. A dropped stale response never reaches the parse step, so it can't clear loading for the newer request. A stale error still goes through doOnError, though, which probably clears loading early; that needs a look. The comment on loading should also name loadDealsWithFilter as a place that clears it. A test should start a request, change the filter, confirm the new request is actually issued, and then check that the old response emits nothing and leaves dealList and offset untouched.